The home-screen fragments do not agree with the current APIs they depend on, and probably do not compile. Main1Fragment overrides an `initWidgets` hook, reads a lowercase `launcher` field on PinyinActivity, and calls an unclear `AnkoInternals.c` to open the spelling and Han-to-pinyin screens. Sibling fragments have the same kind of mismatch. The fragment should build again against the AdFragment setup hook, the PinyinActivity launcher and Anko's real activity-start helper. All five buttons should keep doing what they do now.

Main1Fragment overrides `initWidgets()` to attach itself as click listener to the five QMUIAlphaImageButtons. In `onClick` it compares the clicked view against each cached button. The first three set `launcher` from `PinyinActivity.launcher`, along with a context and a title string. The fourth and fifth start SpellingActivity or HanToPinyinActivity through `AnkoInternals.c` with an empty Pair array. The setup hook, the launcher field and the start call all use names that the related code elsewhere is moving away from. The sibling fragments (Main2Fragment, Main3Fragment, HomeFrament) are being moved onto a single `initViews()` override, onto `PinyinActivity.Launcher`, and onto `AnkoInternals.internalStartActivity`.

I'll rename the override to `initViews()`, switch the three launcher reads to `Launcher`, and replace both `c` calls with `internalStartActivity`, passing the same arguments. I could add a local adapter method or keep the old names as aliases, but that would split the fragments across two spellings. The siblings are moving to the same names I'm moving to, so matching them is simpler. This only works if AdFragment really declares `initViews` and PinyinActivity exposes `Launcher`. I still need to check both, along with any other subclasses that override the old hook names.

The click matching still depends on `findCachedView` returning the current layout's buttons, so that constraint stays as it is. A test should tap each button and assert the outcome. Buttons one to three should pass "声　母", "韵　母" and "整体认读" to the launcher. Buttons four and five should start SpellingActivity and HanToPinyinActivity with no extras.